Drawables across the app load through several in-house helpers (DrawableLoader, ResourceDrawables) and through calls with unclear names. This makes resource loading hard to read and to keep consistent. Every such call should go through the standard AndroidX drawable APIs, with no change in behaviour.

In SelectorWithSearchActionSheet, onViewCreated gets the list divider from DrawableLoader.getDrawable(requireContext(), R.drawable.list_divider_1dp). It wraps the result in requireNotNull and passes it to ListDividerDecoration on the RecyclerView that is secondView. The helper is a project wrapper, and I would have to check what it does beyond resolving the resource. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so the call can be swapped in directly. The requireNotNull guard stays, so a missing divider still throws.

The same swap is happening in other places: the statistics adapter, the menu item icon, badges and the contacts list. I'll use AppCompatResources here to match the other loaders, not ContextCompat, since AppCompatResources also handles vector drawables on older APIs. The import replaces the drawables.DrawableLoader import. I still need to search for any remaining DrawableLoader callers before the helper can go. A test should check that the sheet's RecyclerView ends up with a ListDividerDecoration.